The view bindings for the report screens (the forecast-period screen and the symptom-details screen) look up their child views through an id class called `R.id_2`. These bindings should resolve their ids from the normal `R.id` class like the rest of the app, so that they compile and bind against the real layout ids.

In `FragmentReportForecastPreiodBinding.bind`, each required view (chart, ll_guide, toolbar, tv_descTitle) is looked up with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.id_2`, and it is unclear why that name is used. The ids the layouts declare probably live in the standard `R.id` class, so the plan is to point every lookup at `R.id` and keep the field names the same. The sibling binding, `FragmentReportInformationSymptomDetailsBinding`, has the same pattern and needs the same treatment. That includes first_box and second_box, which share a type and are told apart only by id. I would rather correct the references in place than add an alias class for `id_2`, since an alias would keep the odd naming alive.

The order of the blocks inside `missingId` must not change, because it decides which id gets reported when several views are missing. For example, chart wins over toolbar. `findChildViewById` searches only the children of rootView, so the lookup behaviour itself stays as it is. Any other binding files that still use `R.id_2` need a look. A test should inflate each layout and bind it successfully. It should also remove chart and toolbar and assert that only chart is named in the error.